The group-member-added handler no longer builds against the reorganised group code. Group lookups in the group store now return the group type under `im.conversation`. The membership flag query now sits with the group store. The logger and the signature text accessor have moved too. The old `model` group types and `session.MembershipQuery` are going away.

The handler should keep doing what it does today: work out the users to decrypt for, build the member-added notice, and attach it to the group conversation. It should also treat the single-element decoding case the same way the group-info-updated handler does, so the two event handlers behave alike.

Today `GroupMemberAddedHandler` has two paths. When it fetches group info, the `gotResult` callback casts the returned `GroupInfo` to `model.GroupConversation` if `status == 0` and reads its members. Otherwise it falls back to `GroupStore.getInstance().findGroup(groupId)`, takes that group's member set and adds the new `userIds` to it. The non-fetching branch uses the same fallback. Later it gets a flag from `MembershipQuery.queryFlag(groupId, strings[1])`, and only when `conversation == null`, the flag is 0 and a notification exists does it call `getGroupConversation`. `handleMembers` passes `event.getSignature().toText()`.

None of that compiles any more. `findGroup` now returns `im.conversation.GroupInfo`, which keeps its members in a set held in memory. The flag query lives on `GroupStore` as a static method, `GroupMember` is in `im.conversation`, the logger is in `app.log`, and the signature exposes `getText()`. I'll retarget every use and drop the dead imports. The callback parameter is already typed with the simple name `GroupInfo`, so importing `im.conversation.GroupInfo` would collide with it. I'll spell the new type out in full at the three declarations instead. Only the cast inside `gotResult` depends on what that callback really delivers, and that still needs a look.

The decoding check currently sets `decoding = 1` for `size <= 1`, which includes an empty array. The sibling `GroupInfoUpdatedHandler` is moving to `size == 1`, and I'll match it. An empty input will then take the `decoding = 0` path. What that means further down the loop needs checking, but the two handlers will at least agree. `getMembers()` on a stored group is probably the live set, so the `addAll(userIds)` in the fallback now writes into the cached group. That deserves a look, not an assumption.

Tests should cover several cases. A successful fetch should yield the fetched group's members. A failed fetch with a stored group should yield its members plus the added ids, and with no stored group it should take the null handling. The conversation lookup should happen only when the flag from `GroupStore.queryFlag` is 0 and there is a notification. The decoding result should be checked for inputs of length 0 and 1. The signature text should reach `fetchGroupAndNotify` unchanged.